Call sites for the HTTP layer use different names for the same operations: parameters are filled with add, set, a or b, and requests go through execute, requestWithMethod or a. LoginSDK.getResetCode is one of them. The codebase should settle on a single, readable vocabulary so request code is consistent and easy to follow.

In LoginSDK.getResetCode I build a SimpleRequestParams with phone, sms_code, from and version, then call HttpClient.getInstance().execute with the reset-code URI, an empty HashMap of headers, the params, ResetCodeResult.class and 1. Other callers fill params through put, add, set, a or b, and send through request, requestWithMethod or a. The naming has drifted, so these calls read differently even where they probably do the same thing. I am settling on put for parameters and request for sending, since request is already used in places like ProfileServiceImpl and the songbook fetch.

This method changes only in names. The keys and values stay the same. The empty header map stays, and so do the response type, the trailing 1 and the ResponseHandler handling. Other callers need the same renaming, including DeviceInfo.getDeviceInfo and resp.result. A test should confirm that the reset-code request still carries all four parameters and still returns the code on success.